The widget resource classes pass a bare literal 0 as the parse code to parseResponse and match it with case 0 in their parse switches. This is easy to confuse with request-type values such as GET_DEFAULT (1). The default parse code should be referenced by name everywhere, so intent is clear and mistakes are harder.

In ClimateResource the GET_DEFAULT branch calls parseResponse(resultObject, 0), and the default branch calls super.parseResponse with 0. A comment there warns that passing GET_DEFAULT would select PARSE_THERMOSTAT, because both are 1. The magic 0 hides which parse path it means, and request-type constants and parse codes share the same small integers. The same pattern appears in Alarm, Cameras, Heating, Usage, Profile and PrimaryUsers, and several subclasses switch on case 0. I want a single named default parse code, PARSE_DEFAULT, that every caller and switch uses. Its declaration probably belongs in a shared base class, and I still need to check that.

PARSE_DEFAULT has to stay 0 so behaviour does not change. The existing case 0 branches in Alarm, Appliances, Temperature, Locks and Presence must become case PARSE_DEFAULT together with the callers, or dispatch would split. The values must also not collide with other PARSE_ constants in any switch. In the same spirit I am replacing the literal 1 in HeatingResource with GET_DEFAULT and the type fallback 0 in AlarmResource with ALARM_DEFAULT. Both keep their values. A test should check that GET_DEFAULT responses still take the device-list parse path and do not take the thermostat path.